When the uninstall dialog slides away outside edit mode, the launcher restores the whole screen state rather than just bringing the status bar back. It also unregisters a conflicts listener that belongs to the workspace, even though the drop-target bar owns that shared top area. Dismissing the dialog should only make the status bar visible again and should release the drop-target bar's claim on the area.

Right now the dismiss path sets the slide animator's start delay to 600 ms when `shouldAnimate` is false and animation is supported, and to 0 otherwise. When the launcher is not in edit mode it calls `restoreScreenState(true)`, and it always removes `workspace.getWorkzoneConflictsListener()` from `conflictsHelper`. The uninstall target is now a button on the drop-target bar. Its uninstall handling goes through the bar's uninstall dialog proxy. So the bar, not the workspace, is the party that claimed the top area for the dialog. Removing the workspace's listener probably leaves the bar's entry registered, and it may pull down something the workspace still needs.

My plan is to call `setStatusBarVisible(true)` outside edit mode and remove `dropTargetBar.getWorkzoneConflictsListener()`. Calling the full restore would do more than undo what showing the dialog did, so I am not keeping it. I still need to check that `dropTargetBar` exposes that listener. The manager's tests already cover that removing the shown bar hides it, shows the next highest, and that removing a bar which is not listening changes nothing. That last case makes a repeated dismiss harmless.